Several tool panels (text, text font option, text option, frame, ObviLix) each carry their own identical copy of the slide-in/slide-out animation: fade alpha and translate vertically by the view's height over 300 ms, with a listener that handles visibility. Each also keeps its own duration constant, typed inconsistently as int or long. Any tweak to timing or motion has to be repeated in every panel and can easily drift. The panels should share a single definition of this animation so they keep behaving the same and future changes happen in one place.

Today each of these panels overrides createShowAnimator and createExitAnimator with the same code. It builds an AnimatorSet that plays two ObjectAnimators together: alpha from 0 to 1 and translationY from view.getHeight() to 0 on show, and the reverse on exit. It attaches a ViewHideListener and sets a private ANIMATION_DURATION of 300. That constant is an int in some panels and a long (300L) in others. The only difference between show and exit is the direction, so one boolean can express it.

I'll put a single helper, createSlideAnimator(view, boolean show), where every subclass of AbstractToolPanel can reach it. Each override then becomes a one-line call passing true or false. I'm keeping the overrides instead of changing the base class defaults, because other AbstractToolPanel subclasses probably rely on the existing default show/exit animators. Changing those defaults would alter panels that never used this slide. With the duplication gone, the AnimatorSet, ObjectAnimator and ViewHideListener imports and the per-panel ANIMATION_DURATION constants are no longer used in these files and can be dropped. The helper must reproduce the same values: 300 ms, alpha 0↔1, translationY between the view height and 0, and the ViewHideListener attached.

One edge case is that view.getHeight() is read when the animator is created, as it is today. A view that hasn't been laid out yet still gets 0, so behaviour is unchanged. A test should check that the animator for each direction has the same duration and start/end values as before, and that the listener still toggles visibility correctly at the end of the exit animation.